The query that picks the next pending items (status 10, ordered by priority) misbehaves whenever an exclusion list of tokens is passed. The status filter and the token exclusions should all apply together, so excluded items are skipped and only status-10 rows come back.

Right now the method calls builder.where() once to add eq("status", 10), then calls builder.where() again inside the loop for every excluded token, chaining and().ne("ftoken", token). As I understand ORMLite's QueryBuilder, each where() call probably starts a fresh Where, which would throw away the status condition. Each and() would then have no earlier clause to join to, which likely fails or leaves only part of the filter. With exclusions null or empty, only one where() call happens, so that path is probably fine, which would explain why it goes unnoticed.

The fix is to call where() once, keep the Where<T, Long>, and add every ne condition to that same object with and(). That needs the Where import. The ordering by priority and the later builder steps stay as they are. A test should pass two or more exclusion tokens and check that the result holds only status-10 rows, none with an excluded ftoken. It should also cover null and empty exclusion lists.